Several test classes carry their own copy of a "sign in a user" helper that looks up a stored user, gives it a fresh token and saves a login record the way a real login would. CourseDetailsActivityTest and TextbookFragmentTest, for example, each have one. The copies have drifted apart: some set the password hash and some don't, and they pick the user differently. Every server-backed test should sign in the same way, so the app sees one consistent login state.

Right now CourseDetailsActivityTest has a static signIn(ServerTest) that takes the first seeded user from server.store.users, gives it a new token and saves a hand-filled LoginBean through DataManager's userDataBase. TextbookFragmentTest has a near-identical static copy. MeTest instead looks up 13800000001 and also sets a hashed password. LiveTest and CoachTest take a phone and name, create the user if it's missing, and build the bean from AccountApi.signedIn via a Gson round trip. Each copy saves a slightly different login record, and this file only works because user index 0 happens to be the seeded user.

I'll put one helper pair on ServerTest. The no-argument signIn() signs in 13800000001. signIn(tel, name) finds or adds the user, renames it only when a name is given, sets a fresh token, builds the bean from AccountApi.signedIn and fills user_password from the user's own stored password. I'm not keeping the hand-filled bean because the server-shaped response is what a real login stores. LiveTest can override signIn(tel, name) to add its chat login on top.

In this file I'll drop the static helper and its LoginBean, DataManager and Store imports, and call signIn() directly. I'll make the same change in TextbookFragmentTest, where grant(this, signIn(), ...) still receives the user it returns. I should check whether any other class still calls CourseDetailsActivityTest.signIn or TextbookFragmentTest.signIn statically. The purchase test should keep passing unchanged, which shows that a logged-in user is offered both the money and the exchange-code routes.